When a NiceVideoPlayer has been released, calling start() on it again does nothing: the stopped VideoView has no video source. Restarting a released player should play the video it was set up with again, without the caller having to call setUp a second time.

Right now release() calls videoView.stopPlayback(), which tears down the underlying playback. Calling start() afterwards only registers the player with NiceVideoPlayerManager and calls videoView.start(). Nothing reloads the source, so playback cannot resume. setUp() passes the url straight to setVideoPath and never keeps it, so the player has nothing to reload from.

My fix is to store the url in setUp and record in a flag that the player has been released. In start(), if the player was released and a url exists, I call setVideoPath(url) again, clear the flag, and then start. setUp also clears the flag so a fresh source is not loaded twice. I prefer this to reloading the path on every start() because that would reset position after an ordinary pause. The url null check covers release() before any setUp. A test should check that start() after release() sets the path again, and that start() after a plain pause does not.